SharedPreferences keys and broadcast action names are typed out as raw string literals all over the app, for example "sp.last.load.message", "sp.login.name" and "duefun.bc.comment". A single typo would silently break state or event delivery. Each key and action should be defined once in a shared place and referenced from there.

In MessageListActivity the load request sends "dt" from DueFunSp.getLong("sp.last.load.message", 0L). That is the stored last-load time, or 0 when none was saved, and nothing here updates it. FavoritesListActivity and EvaluationListActivity spell the same literal by hand. The login, register, city and broadcast keys are also repeated in several places. If a writer and a reader of the same key ever drift apart, nothing fails at compile time.

I will move every key and action string onto static constants in a shared utils class next to ToastUtil. Each call site will reference those constants. The constant values must stay byte-for-byte equal to today's literals, or existing stored preferences will be orphaned. Receivers and senders of broadcasts need to be converted together. Behaviour is unchanged: dt still defaults to 0. A test should check that each constant equals its old literal.